The pitch scale view misbehaves once its size changes after the first draw, for example after a rotation or a layout change. The bottom arc keeps the dimensions it had the first time it was drawn, so it renders at the wrong size or clipped. Tapping the mic icon can also miss, because the touch area does not line up with where the icon is drawn. Both the arc and the tap target should follow the view's current size and the icon's actual position.

In the draw routine that composes the arc and its hole, the offscreen `buffer` bitmap is created only when it is null, sized to twice `halfMeasuredWidth` by `radius`. Both values come from the measured size, so any later resize leaves a stale bitmap that no longer fits the area it is drawn into. I am keeping the lazy creation but also recreating the bitmap whenever its width or height differs from the integer-truncated target dimensions. I compare with exactly the same casts that `createBitmap` uses, so an unchanged size never causes a reallocation on each frame. Allocating a new bitmap on every draw would also fix it, but it is wasteful.

`isOnMicIcon` works out the icon center again from a radius that subtracts `textBounds.height() / 2f`. `textBounds` can differ from the text half-height that drawing probably uses to place the icon, so the hit area drifts away from the icon. I am switching it to `textHalfHeight` so it matches the `onDraw` geometry; I still need to confirm that `onDraw` uses that same value. A test should resize the view and check the buffer's dimensions, and should check that a tap at the drawn icon center is recognised.